On a planner's info page, the qualification rows (AFP, CFP, EFP, CPB) appear for whatever certificates the planner holds, but tapping one does nothing. Users should be able to tap a certificate row and open its introduction page, so they can learn what that qualification means.

In PlannerInfoActivity the click listeners are wired for tv_suppot, tv_talk, iv_gopersonalDescribeInfo and the star rating, but the certificate rows rl_afp, rl_cfp, rl_efp and rl_cpb are never registered. The activity is already the View.OnClickListener, so the smallest fix is to register those four rows with the same listener. That fits the existing pattern better than giving each row its own anonymous listener. I still need to check that onClick has cases for these ids which start QualificationIntroduceActivity with the right certificate. If not, I have to add them, perhaps modelled on another screen that already does this.

Rows stay GONE when the planner lacks that certificate, so hidden rows having listeners does no harm. The test should seed a planner holding only EFP and check that rl_efp is shown while the other three are GONE. It should then tap EFP and check that QualificationIntroduceActivity opens and displays the efp_intro text.